The view-binding classes for our dialogs and activities look up their views through a helper in app.binding called ViewFinder, not through ButterKnife's own internal lookup utilities. That duplicates library behaviour and makes these binding classes drift from the standard ButterKnife form. We want every binding class, starting with the auto-transfer cancel dialog, to use ButterKnife's required-view lookup and cast calls, so they behave and read like the library's own binders.

In the cancel dialog's binding, tvMessage is fetched with ViewFinder.requireViewAsType. The accept and reject buttons are first fetched with ViewFinder.requireView and then cast with ViewFinder.castView, and each is kept in view2 or view3 so unbind can detach its listener. The description strings, such as "field 'btnAccept' and method 'onAccept'", tell the developer which field or method a view belongs to. ButterKnife's butterknife.internal.Utils has matching methods: findRequiredViewAsType, findRequiredView and castView. They take the same source, id, description and class arguments, so I can swap the import and rename each call one for one. The ThrottledClickListener wiring and the view2/view3 bookkeeping stay as they are. I'm not replacing ViewFinder with a local wrapper, because the goal is to depend on the library's own helpers and stop carrying a private copy.

Other binders have to change the same way: the calculate dialog, the batch transfer destination dialog, card transfer and probably more. The batch dialog uses ViewFinder.findView and findViewAsType, not the "require" variants. Those also become the required lookups, so a view missing from the layout there will now probably fail fast with the description string. I still need to check whether ViewFinder has other callers before anyone removes it. A test should inflate each dialog and confirm that the fields are bound with the right types, that a click on accept calls onAccept and reject calls onReject, and that unbind clears the listeners.